The listing and map tests only check that an expected item shows up. They never check that what shows up belongs to the thing the user picked. The shops under a commercial body, the homes under a community, and the rooms after tapping a map area or community could all be a fixed default list, and the tests would still pass. The community's homes are also only tested by opening the list screen directly, not from the community detail's 更多 link the user actually taps. I want tests that fail when results leak in from another body, community or map view.

Right now mountedShopsOfACommercialBody opens ShangYeSecondFilterActivity with house_id 6001. It checks that 南山海岸城临街餐饮旺铺 is shown and that leftShopList was sent with id 6001. mountedHomesOfACommunity opens CommunitySecondFilterActivity straight away with 8001 and looks for 南山海月花园两室一厅. The map test taps the first area and expects house id=1001. All three pick the first, most obvious fixture, which is probably also what the stub serves when nothing filters. So a screen that ignored its id, or a map that ignored its bounds, would look correct. None of them asserts that anything is absent.

I want each case to pick a less obvious target and also assert that a neighbour's items are absent. For shops I switch to body 6003. I expect 宝安壹方城一层服饰铺, the request carrying id 6003, and no "海岸城" anywhere in the view tree. For the community I go through the real path. I open CommunityDetailActivity for 8002, see 香蜜湖1号两室一厅, and click tv_more inside include_view. I check that the started intent carries house_id 8002, start it, and expect both 香蜜湖1号 homes and no 海月花园. Opening the list directly would skip the hand-off of the id from the detail screen, which is exactly where a wrong id could slip in.

The detail screen has a map that asks for location, so the application needs both location permissions granted first. Otherwise a dialog or denied state could get in the way. For the map area test the expectation moves to house id=1040, and I assert that 1001 is missing because 海岸城 lies south of the view. I'm adding a homes-mode test too. It clicks rl_house, zooms to 12, waits for 福田区, and taps a marker to reach 景田小区. Then it taps that community and expects house id=3005 but not 3021, since 香蜜湖1号 is a kilometre west. It also checks that roomlist was sent with "area":102. The stub fixtures need a look to confirm they hold these ids and positions.

One race matters in the homes test. Zooming fires its own community request. If I tap before it comes back, the markers can be redrawn under the tap, and marker index 1 may not be 景田小区. So I wait with idleUntilHttpDone before the second tap.

The stub.location property is currently set and cleared in a try/finally inside one test. With two map tests I'd rather not repeat that. I'm moving the clearProperty into the existing close() teardown next to StubBackend.reset, so it gets cleared even when an assertion throws. A small mapAt helper sets the location, grants the permissions and opens MapSearchHouseActivity. Granting in the helper keeps the "user allowed earlier" setup in one place.

The tests should pin three things. The request carries the chosen id or area. The chosen entity's items appear. A known sibling's items do not. The absence checks are what actually catch a leak; the presence checks alone never could. I use the whole view tree for the list screens and HostSteps.describe for the map, because those are what a user would see.